The add-comment screen no longer builds against the current shared base library and utility helpers. Many helpers, stores, the dialog and image utilities, navigation entry points, the base fragment's layout and back-handling hooks, and the presenter and view contract have been renamed or reshaped there. I want this screen to compile and run again against those APIs with no change in what the user sees or does. That means rating, commenting, picking and deleting photos, the discard-confirmation on back, and the success screen after submitting must all work exactly as they do now.

Today the fragment is written against an older surface of the base library. It overrides `layoutId` as a property and gets its presenter through a `presenter<AddCommentPresenter>()` delegate. It installs back handling with `setBackListener(mCallback = ...)`. It calls `DialogUtils`, `ContextThemes`, `dp2px`, and top-level-style `UserOrderStore`, `RxBus` and `ImageLoader` members using named arguments. It navigates with `SingleFragmentActivity.newIntent`/`FragmentArgs` and `Navigator.previewPhotos`. Its view callback is `navigateToSuccess`, and it submits through `presenter.submit`. The shared code has moved on, so none of these resolve any more. The neighbouring screens are being moved the same way: `DialogHelper`, `AndroidUtils`, and `.INSTANCE` access on `ImageLoader`.

The fix is a mechanical port, not a redesign. I map each old call to its current counterpart. `DialogUtils.showConfirm` becomes `DialogHelper.showConfirm`. `ctx.dp2px(45)` becomes `AndroidUtils.dpToPx(ctx, 45)`. The theme wrapping goes through `AnkoInternals.wrapContextIfNeeded` and `AnkoInternals.addView`. The fragment gets its presenter from `lazyFragment`, and the base activity's `backListener` property is assigned directly. I also rename the view override to `onCommentsSubmitted` and call `presenter.loadComments`, because the contract interface and presenter probably changed alongside this. I still need to confirm those names against `AddCommentView` and `AddCommentPresenter` rather than assume them.

The store, bus and loader are now reached through `INSTANCE`, which probably means they are consumed as Java-visible singletons. Named arguments are not allowed for calls to Java-declared methods, so every named argument on those calls has to become positional. I have to keep the order right. In `saveContent` and `saveScores` the goods id comes first, then the value. `removePhoto` takes the goods id and then the photo, and `savePhotos` takes the goods id and then the comma-joined string. Swapping two strings there would compile silently and corrupt the drafts. The cover image call is odd: it becomes `ImageLoader.loadUrl(ctx, ivCommentPic, imgUrl)` without `INSTANCE`, unlike the `loadFile` call. I need to check how that member is exposed before trusting it.

Behaviour has to stay exactly as it is. The store is still cleared both on entry and after a successful submit. `LogoutEvent` is still posted before the finish screen opens, and that screen keeps the "评价成功" title and `CommentFinishFragment`. Afterwards `setFragmentResult()` still closes this screen. The photo cell width formula keeps the same screen-width-minus-45dp split across `columnCount`. The long-press delete still removes by index first and then drops the placeholder. The back warning still triggers the "确定放弃当前操作?" confirmation. `Navigator.showImages` takes `images =` where `previewPhotos` took `photos =`, and I must pass the same array and index.

Other screens need the same treatment, and they are being handled in parallel. The commodity fragment now exposes its presenter through `createPresenter()`, and the shop detail activity uses `LoginGuard.check`. These fit the same pattern, so there is probably no compatibility shim to lean on. Adding one would only keep the stale names alive. If `BaseFragment` now requires `getLayoutId()` as a function, every subclass has to follow, and the compiler will find them.

For tests, the first bar is that the module compiles. After that, a fragment-level test should pin the submit path. A valid submission should reach the presenter with the collected orders and the anonymous flag true. The success callback should clear the store, post the event and start the finish activity. A draft test should check that typing and rating store values under the right goods id, so the positional-argument order is verified. Adding then deleting a photo should leave exactly one add placeholder.